The WebView callbacks in the H5 screen's chrome client take parameters with meaningless names such as `i` and `s`. Readers cannot tell that they hold the load progress and the page title. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In H5ChromeClient, `onProgressChanged(WebView, int i)` only calls super. `onReceivedTitle(WebView, String s)` calls super and then sets the activity title from `webView.getTitle()` when that title is non-empty. It does not use `s` itself. The names `i` and `s` say nothing, so I'm renaming them to `newProgress` and `title`, which match what WebChromeClient passes. Only the parameter names and the matching super calls change. The override signatures keep the same types, so dispatch is unaffected.

I'm deliberately not switching the title logic to use the `title` parameter. That would change behaviour, because `webView.getTitle()` and the callback argument could differ. This is a rename only. The same cleanup fits H5WebViewClient's `s`, `i` and `s1` parameters and a few other unclear locals in the project. No new test is needed. The existing build and any title-setting checks should simply still pass.